The draw results screen does not show its weekly, date-grouped results. The loader that turns each paged results item into screen content refers to packages and members that do not match the current state holder, value provider and string-loading client, so it cannot take part in the screen's state. The loader should build against those real types and feed the view model's state, so users see each week's draws grouped by date, with the winning-numbers header and a "-" for draws that have no numbers.

Right now `ResultsScreenLoader` imports `h_2`, `StateHolder` and the `k_2`/`l_2`/`u_2` types from packages that are probably not where those classes live. It reads the week number with `get()` on the `ValueProvider`, and it gets its client from `stateHolder.messenger` and the header string source from `client.handle`. Those names don't line up with the real members, so the loader can't compile against the project. That is also why `ResultsViewModel` still builds `state` straight from `eventsFlow` and never runs the loader.

I'll point the loader at the real locations: `kk.h_2`, `state.StateHolder` and the `pj` types. The week number will come from the provider's `a()`. The client will be read from `stateHolder.trackedDrawStore`, still cast to `MessengerIpcClient`, and its string source will be read from `client.loader`. Some of these member names are unclear, but they are what the types expose. I'd rather match them than put an adapter layer in between, because the loader's logic itself is fine. That logic stays as it is: groups are kept in first-seen order through the `LinkedHashMap`, a start date that can't be parsed is kept raw, and a draw with empty winning numbers shows "-".

In the view model, I'll map `eventsFlow` so each `PagingData` goes through a `ResultsScreenLoader` created with `(this, null, 1)` before it becomes `state`. A test should check that the week number comes from the provider. It should also check that the header uses `draw_results_screen_cell_winning_numbers`, that date groups keep input order, and that draws with no winning numbers render "-".